The weather widget's URL builder has its own copy of the rule that sends the .example host to another server when com.lib.request.host is set. The weather URL should always follow whatever rule Request uses, so both keep pointing at the same server.

Today buildUrl reads the com.lib.request.host system property itself. If it is null, it uses SERVICE_URL as is. Otherwise it runs replaceFirst with the pattern "^https?://[^/]+\\.example" and puts the property value in place of the scheme and host. The comment says this matches Request, but nothing ties the two together, so any fix or tweak to Request's handling can quietly diverge here. replaceFirst also treats $ and backslashes in the replacement specially, and an empty property value yields a URL with no scheme or host. I would rather not fix those quirks a second time in this copy.

So I want buildUrl to hand SERVICE_URL to a Request helper, serverUrl, and use the result as the base. If Request does not already expose this helper, I add it there. The lat/lon query branch stays as it is. A test should set and clear the property and check that the weather base URL always equals what Request gives for SERVICE_URL, including the unset case.